The cloud-save upload task doesn't build against the current code. It imports TaskRunner and UploadRequest from packages that no longer hold them, and it calls an upload method on the cloud spread manager under an old name. Saving a spreadsheet to the cloud should compile and work again.

UploadFileTask implements TaskRunner.TaskCallback. It reads the local file and encodes it to a string in the background. When that succeeds, it fills an UploadRequest with the file string and saveToCloud.manager.fileSize and hands it to saveToCloud.manager.cloudSpreadManager together with an UploadResultCallback. On a null result it reports "文件转换失败" through callSaveCloudFail. Across the code base TaskRunner is now imported from util, and other tasks such as ImageUploadTask take UploadRequest from request. So this file's imports from task and upload are stale. I move both to the shared locations rather than adding copies, so one TaskRunner and one UploadRequest type are used everywhere.

The cloud spread manager's method is probably named createFile now, not upload. I switch the call and keep the same request and callback arguments, but I still need to check that its signature accepts them. The failure branch and the request fields stay as they are. A test should save a file to the cloud and check that UploadResultCallback fires on success and that the conversion-failure path still reaches callSaveCloudFail.